When photos are uploaded while the device is offline, the failure broadcast and the FAILED status point at "0" or at a stale photo rather than the one actually being skipped. Each offline failure should name the real photo, so the UI can mark the right item as failed.

Today uploadNextMethod, when networkUtils reports no connection, uses whatever this.imageModel already holds. That field is probably still null at the start of a run, which gives "0". After an earlier upload it may still point at the previous image. It sends the failure broadcast and calls changeImageStatus with that id, then calls uploadNextImage, which does not check connectivity. So the broadcast names a placeholder or the wrong photo, and the image that was really pending stays unmarked.

The fix is to load imageRepository.getNotUploadedImage() into this.imageModel before reporting, so the id belongs to the image that would have gone next. The null guard stays for when nothing is pending. Per the updated doc comment, uploadNextImage then fails the remaining images the same way and ends the run, which still needs a check. A test should add two photos offline and assert that no failure broadcast carrying a message has image_pid "0".